The push receiver still uses the old shared names: the log tag constant and the application-level check for whether the app is in the foreground. Those names are being replaced across the project, so this class has to follow or it stops compiling. The behaviour must stay exactly as it is, including the sign-in-elsewhere alert being broadcast only while the app is in the foreground.

MyReceiver still refers to Constants.LOG_TAG in two places: the TAG field and the log call in the community-bind branch. For notification type 3 it checks MyApplication.appStatus.isForeground() before it broadcasts JPUSH_OTHER_LOGIN. The other callers are moving to Constants.TAG, and the application object is moving to MyApplication.instance.isAppActive(). Once the old members go away, this class will not build.

This is a rename, so I will swap each reference in place and leave the logic alone. I will not add a compatibility alias, because that would keep two names alive. The one spot where behaviour could shift is the foreground gate. I still need to check that isAppActive() means what isForeground() meant, so that a backgrounded app receiving a type-3 push still broadcasts nothing. A test should cover that: type 3 broadcasts only when the app is active. It should also confirm that the type-4 path still either broadcasts or saves the refreshCommunity flag, depending on MainActivity.resumed and currentTab.